A list_items_ordered row that was inflated without data binding gives no easy way to get its BasePriceItemBinding. Callers need to wrap an existing row view and reach its item name and price text views. This should work without re-inflating the row.

Right now BasePriceItemBinding is only an abstract ViewDataBinding. It has a constructor that stores itemNameTextView and priceTextView, and nothing else. A caller holding a plain View for an ordered-items row has no typed way to attach a binding to it. The usual generated bindings offer a static bind(View), and code that expects that probably fails to compile or has to cast by hand. So I'll add a static bind(View) that hands off to DataBindingUtil.bind with a null binding component and R.layout.list_items_ordered. For that I need imports of DataBindingUtil and the app's R class. I prefer this over the plain DataBindingUtil.bind(view), because that path reads the layout tag, and naming the layout makes clear which binding class is expected.

There is one edge case to think through. DataBindingUtil returns null, or probably throws, when the view is not a tagged data-binding root, or when it belongs to a different layout. Callers should treat a null result as a real possibility. A test should inflate list_items_ordered, call bind on its root, and check that the result is not null and that both text fields match the row's views.